Posting app events currently takes several different forms: `EventBus.bus.post`, `EventBus.instance.post`, `EventBus.postEvent`, `EventBus.Companion.post`, an unclearly named `l13`, and `observe` for subscribing. We want one app-wide event bus with a single, consistent way to post and subscribe, so call sites read the same everywhere.

In `VendorsAdapter`, `logVendorCountIfLow` posts `DefaultHolder` through `EventBus.bus.post` when fewer than 3 vendor items are present and no filter is active. The filter publish step posts `FilterUpdatedEvent` the same way, after adding the new items and before `notifyDataSetChanged`. Other files reach the bus through other paths for the same job. I am making `EventBus` a single Kotlin object backed by a serialized `PublishSubject`. It gets a `@JvmStatic post` and a `listen(Class)` method that filters by type. Here I only need to drop the `.bus` hop. Both conditions and the event order stay as they are.

I keep the Kotlin `object` over a companion-held instance, so Kotlin callers write `EventBus.post` and Java callers can use either `EventBus.post` or `EventBus.INSTANCE`. Subscribers in other files that call `observe` have to move to `listen`. Because the subject is a `PublishSubject`, late subscribers miss earlier events, as the bus's own doc comment says. A test should check that listeners still receive `FilterUpdatedEvent` before the list is redrawn, and that `DefaultHolder` is posted only when fewer than 3 vendors are listed and no filter is active.